The welcome screen no longer builds. It calls helpers under short, unclear names such as `d.e.b.i`, `d.k` and `android.support.v4.h.b.b_2`. These do not resolve against the Kotlin runtime, the support library, or our own colour and image-loading utilities as they now stand. The gradient, image-loading and interpolator calls have the same problem.

I want the screen to compile against the real libraries and project APIs. Its visible behaviour should stay the same: the animated background, the gradient, the scale-in animation and the button colour. This matters because nothing else in the app or its test suite can build until it does.

Today WelcomeActivity does the following in onCreate:

- It inflates the layout and loads a GIF/WebP into the background SimpleDraweeView through EventImageLoader.
- It sets SCREEN blending on the GIF view and sets its alpha to 0.6.
- It takes the first entry of a gradient table from ColorUtils and builds a BL_TR gradient drawable from that pair's two colours.
- It scales every view to 0 before the entry animation.
- It sets the button text to the halfway blend of the two gradient ends.

The lateinit-style getters guard their fields with `i.b("name")`. The scale helpers check their receiver with a two-argument `i.b`. The interpolator is `android.support.v4.h.b.b_2`. None of these names point to anything in the Kotlin runtime or the support library that the rest of the code uses, so the file cannot compile.

I am not changing behaviour here, only aligning names with the real APIs. Kotlin's `Intrinsics` has two distinct calls that the single name `i.b` covers. The one-argument form in the getters means the uninitialized-property check, so it becomes `throwUninitializedPropertyAccessException`. The two-argument form on `$receiver` means the parameter null check, so it becomes `checkParameterIsNotNull`. The gradient entries are `kotlin.Pair`, so `a()` and `b()` become `getFirst()` and `getSecond()`. The interpolator becomes `FastOutSlowInInterpolator` from the support animation package, which matches the shared-interpolator comment. The adapter that animates its rows uses the same class after the same fix, so both screens stay consistent.

The project-side calls need more care. ColorUtils is reached here through `Companion`, with `getGradients` and `createGradient`. The other updated files reach utilities through `INSTANCE` (ScreenUtils, UnitFormatter). I will switch these calls to `ColorUtils.INSTANCE.getDefaultGradients()`, `createGradientDrawable` and `blendColors`, and confirm those names against ColorUtils itself.

EventImageLoader is currently called through a synthetic defaults method. That call passes `false, 8, null`, meaning "use the default for the fourth argument". I could keep a defaults-style call. The cleaner route is to call `loadImage` on the loader's companion object with all four arguments explicit. That means I have to choose the boolean myself. I will pass `true`, expecting it matches the declared default, but I need to check the parameter in EventImageLoader. If the default differs, the welcome animation would change, and this work should not change it.

The edge cases are the ones the code already handles. An unbound view still throws through the uninitialized-property check rather than a raw null dereference. `setScale` and `animateScale` still reject a null receiver. The gradient index 0 assumes the default table is non-empty, which I should verify. The 8 passed to `createGradientDrawable` stays 8, and the blend ratio stays 0.5.

Other files also need to follow. The adapter, UnitFormatter and probably more carry the same kind of unresolved names, such as `d.a.h`, `d.n` and `com.b.a.t`. The screen test is affected too: EventsScreenTest sets the shown-welcome flag and imports WelcomeActivity, so the whole tree must compile together.

A Robolectric test for this screen should launch WelcomeActivity and pin down its visible behaviour:

- The background, button, logo and quote views start at scale 0.
- The GIF view's alpha is 0.6.
- The button's text colour equals `blendColors` of the first default gradient's two ends at 0.5.
- The background is a GradientDrawable.

Pressing the button should finish the activity.